Coroutine launches in this Java code call the synthetic `launch$default` helper with nulls and a raw defaults bitmask. That hides what context and start mode are used, and it ties the callers to a compiler-generated entry point. Each launch should name its context and start mode while keeping today's behaviour.

Today `BubbleActivityLoader` finishes the activity when `MessagesBubbleMsgActivity.getConversation` returns null. It then starts `ConversationTitleUpdater` on the scope from `eyd3OXAZgV.DxDJysLV5r()` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 asks for the defaults of the context and start parameters, which are the empty coroutine context and the default start mode. I replace this with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so behaviour stays the same and the values are visible. I keep the scope and the block unchanged.

The same pattern appears in the bubble view or list callback, the wallpaper dialog, the native ad loader, the home event handler and the action dispatcher. I convert all of them the same way, and each file needs the two imports. There are probably more call sites elsewhere that need a search. A test should check that the title updater still launches after the null-conversation check, even when `finish()` is called.